The backdoor log screen has two problems. First, log lines that arrive while the user is scrolled up are held back, and they stay hidden when the user scrolls down to the bottom by hand. They only show up with the next matching message or after tapping the bottom button. Second, the "编辑前置" edit dialog remembers text typed in an earlier dialog. Confirming a fresh dialog without typing anything reapplies that old IP or port. Reaching the bottom should show all pending lines in arrival order, and an untouched dialog should change nothing.

In the scroll listener, onScrollStateChanged already checks `!recyclerView.canScrollVertically(1)` to see that the list is at its bottom, and in that case it hides bottombtn. Lines buffered in marketLog are left alone there, so a user who scrolls down by hand still sees a stale list. I'll flush the buffer in that same branch. If marketLog is not empty, I append it to feedList after the existing entries and clear it, so arrival order holds. Then I hand feedList to messageAdapter.setDatas, notify the adapter at the last index, and scroll to the last position. The isEmpty guard keeps ordinary scroll events from firing refreshes. I'm reusing feedList rather than rebuilding the list, so what is already displayed stays as it is. A test should buffer lines while scrolled up, scroll to the bottom, and check they appear once, in order, after the earlier lines, with the buffer empty afterwards.

For the dialog, onConfirm reads ipToEdit and portToEdit. The current comment says only reset() clears those fields, so they carry over between dialogs. The simplest fix that matches the intended behaviour is to null both at the start of showEditDialog. The existing StringUtils.isNotEmpty checks then skip any field the user didn't touch. I'll update the comment in onConfirm to match. A test should open the dialog, type an IP, confirm, reopen, and confirm untouched; gStockMarketIp should keep the first value.